The response beans declare properties in PascalCase, such as Data, Success and Msg, so that they match the server's JSON keys. That clashes with Kotlin naming conventions. The properties should use camelCase names in Kotlin, while the JSON keys stay exactly as the server sends them, so parsing keeps working.

MyInfoSimpleRsp currently names its properties Data, Success and Msg, and its nested SimpleDataBean has Success and Msg. Nothing maps them, so Gson binds each JSON key through the Kotlin property name. Renaming a property on its own would silently break parsing. The key would no longer match, and the value would end up null or at Gson's default rather than the value the server sent. So I keep the wire names with @SerializedName("Data"), ("Success") and ("Msg") and rename the properties to data, success and msg.

This approach beats a global FieldNamingPolicy such as UPPER_CAMEL_CASE because it stays local to each bean. It also matches what the sibling beans (MyInfoCategoryRsp, MyInfoEducationRsp and the rest) are getting. Every caller that reads .Data, .Success or .Msg on these types needs updating, probably in the user module's views and view models. That still needs a search. A test should deserialize a sample JSON with capitalized keys and assert that data, success and msg are populated, both on the outer object and in the nested bean.